The proxy server bootstrap is built on the project's own copies of the authenticator, HTTP filters, transport protocol and network-address helper types. It does not use the LittleProxy library types that the rest of the proxy stack expects. So code that wants to plug a LittleProxy authenticator or filters source into the bootstrap cannot do so without adapting it first. The bootstrap's public fields, constructors and the filters setter should take LittleProxy's authenticator and filters-source types directly. The default filters should be a do-nothing LittleProxy adapter, and callers and tests should compile against these library types.

Right now ProxyServerBootstrap holds its authenticator as a ProxyActivityTracker and its filters as an HttpFilters, which defaults to new HttpFilters(). Both public constructors take these types, and so does setFilters. TransportProtocol is resolved unqualified, probably from the same package. For the local address fallback, the bootstrap calls NetworkUtil.localAddress() and catches UnknownHostException. None of these are the LittleProxy types, so the bootstrap's surface does not line up with the library it is meant to drive. Anyone holding a LittleProxy ProxyAuthenticator or HttpFiltersSource has nowhere to put it.

I want to switch to the library types throughout. The authenticator field and parameter become org.littleshoot.proxy.ProxyAuthenticator. The filters field, both constructor parameters and setFilters take HttpFiltersSource, and the default becomes new HttpFiltersSourceAdapter(), which is the library's pass-through source. TransportProtocol comes from org.littleshoot.proxy. The local host lookup uses org.littleshoot.proxy.impl.NetworkUtils.getLocalHost(). I considered keeping the local types and writing adapters around them. That would leave two parallel vocabularies and still not let library-shaped components flow in, so a direct swap is cleaner.

The swap has edge cases. The existing catch of UnknownHostException around the local address lookup has to stay valid. I need to confirm that NetworkUtils.getLocalHost() declares that exception; if it does not, javac rejects the catch as unreachable. The longer constructor with manInTheMiddle delegates to the shorter one, passing filters and authenticator positionally. Both signatures must change together or the delegation breaks. The raw Collection listeners parameter on the longer constructor passes into Collection<RequestListener>, and I leave that unchanged. The setFilters Javadoc should name HttpFiltersSource so it stays accurate.

Other code has to follow. ProxyTest builds a bootstrap with new HttpFilters(), so it needs HttpFiltersSourceAdapter and an import of the LittleProxy TransportProtocol. UnknownProtocolError takes a TransportProtocol in its constructor, so it must import the library enum, or its switch callers will not match. Every other place that constructs the bootstrap, calls setFilters, or reads the authenticator or filters fields probably needs the same type change. I also need to check what still uses the local ProxyActivityTracker, HttpFilters, NetworkUtil and TransportProtocol, and whether they can be removed afterwards. Anything that switches on TransportProtocol must handle the library enum's constants.

For tests, the existing ProxyTest should still start a proxy with HttpFiltersSourceAdapter and a null listener collection. It should also still receive the CONNECT through the socket and see the origin answer within the ten-second wait. That shows the default pass-through filters source does not change behaviour. It would also be worth checking that a freshly constructed bootstrap exposes a non-null filters source and a null authenticator. Finally, the non-anyAddress path should still build an InetSocketAddress on the given port.